When a user leaves, clearing notifications should remove every push notification, including pay messages (msg_code 40002). Today a pay notification can stay in the tray after the others are gone. That leaves stale salary notices visible after logout, so they need to clear together with everything else.

In PushUtil, the handler for the pay message builds a relation. It stores the notification id as Notification_ID_BASE - 1 and puts the relation in relationMap under wms_inve_salary_pre_total_ids plus "O". It never sets a context on that relation. clearAllNotify probably walks relationMap and cancels each entry through the relation's stored context. If so, the pay entry has nothing to cancel with, and its notification survives. The other handlers probably set the context already, which is why only this one is left behind.

The smallest fix that matches the pattern is to call relation.setCtxt(context) before putting the relation in the map. I won't special-case pay messages inside clearAllNotify. For the test, I'll push a 40002 payload with an accept_code and a salary id, call PushUtil.clearAllNotify(), and assert that the shadow NotificationManager holds no notifications at all.